The download-start observer on the book details screen reads the view model's current book and resets its downloaded-book value by touching public fields. The view model no longer exposes those fields, so this observer must reach them through the view model's accessors.

Today the observer casts the emitted object to Link. When the link is non-null, it reads currentBook straight off getBookDetailsViewModel(). If a book exists, it handles a non-null url, then writes null into downloadedBook. The same direct-field pattern appears in the sibling listeners and observers, which are moving to getters such as getCurrentBook(), getBookStatus() and getUpdatedBookState(). The Kotlin callers read the same value as the property currentBook, so the view model probably now holds these as properties with generated getters, and plain field access from Java stops compiling.

I am only switching the two reads to getCurrentBook() and getDownloadedBook(). The null guards and the control flow stay as they are, and so does the rule that null goes to downloadedBook once there is a current book, even if no download started. A test should pin three cases. A non-null Link with a current book ends with downloadedBook set to null. A null link changes nothing. A link with no current book leaves downloadedBook untouched.